The code that shows the daily ad modal on the main screen is hard to follow. It builds a new dialog, then reads it back through a nullable field on the activity. It guards against a null value that cannot happen there. It also checks whether a dialog it has just created is already showing, which it never is. The flow should read as one straight path with the same visible behaviour: the ad image loads, the transparent full-width window is used, and a tap on the image or the close button dismisses it.

Right now, when the observer gets banner data that is not a side banner, it records the day. If the image URL is non-empty and the activity is not finishing, it assigns a fresh AdModalDialog to mainActivity.adModalDialog and requests the impression count. It then reads mainActivity.adModalDialog back into a local and wraps everything else in a null check on it. Inside that block it treats the freshly created AlertDialog as nullable: it uses dialog?.window, it dismisses through modal.dialog?.dismiss() in both click listeners, and it does an isShowing early return before modal.dialog?.show().

None of that nullability is real. The modal was constructed a few lines earlier, and AlertDialog.Builder.create() returns a non-null dialog. The isShowing guard can never fire, because the dialog has only just been built and nothing has shown it yet. The early return also sits just before the show call, so it skips only that call. This is noise, not protection, and it hides the actual sequence of steps.

I want to create the AdModalDialog into a local val first, store it on mainActivity.adModalDialog, and then work with that local directly. The modal setup then leaves the null-check block, the window is read as dialog.window, and the show call becomes unconditional. For the click listeners, I capture the local dialog instead of going through modal.dialog?. The lambdas then close over the exact instance they belong to. I keep the window styling as it is: the transparent ColorDrawable(0), zero decor padding, gravity 16, width -1, height -2. I also keep the existing comments and the Glide call with ImageLoadListener(1, binding) and the Int.MIN_VALUE override.

One subtle point is that the old code re-read the activity field after calling getAdImpressionCount. If that call, or anything it triggers synchronously, replaced mainActivity.adModalDialog, the old path would have configured the replacement. The new path configures the instance it created. I think that is the correct behaviour, but it is worth checking that getAdImpressionCount does not touch adModalDialog. In the same way, if other code reassigns modal.dialog later, the listeners now still dismiss the dialog they were attached to. That is probably what anyone would expect. The window null check stays, because Dialog.getWindow() is nullable in the platform API.

A test should confirm the following. When there is a non-empty adImageUrl and the activity is not finishing, exactly one dialog is shown. mainActivity.adModalDialog holds the same instance that owns that dialog. The impression count is requested with the feesId. Tapping the root or the close button dismisses the dialog. The window attributes match the values above. Nothing is shown when the URL is empty, when the activity is finishing, or when the side flag is set.